The two id-generating AOP interceptors, GenerateUUIdInterceptor and GenerateIdInterceptor, have misspelled pointcut and advice method names. Examples include "insertAbstracBeanData", "inserItcMvctData", "inserItcDefaulttData" and "doInserItcDataBefore". The typos make the aspects hard to read and hard to search, because anyone grepping for "insert" or "Abstract" misses them. I'd like every one of these names spelled correctly in both classes. Behaviour must stay exactly the same: each DAO insert pointcut should keep matching the same packages and filling ids on AbstractBean arguments as it does today.

Each interceptor declares four @Pointcut methods. They match insert* methods on *Dao classes under com.timss.*.dao, com.valvotor.*.dao, com.valvotor.itc.*.dao and com.gdyd.*.dao. Each pointcut has a matching @Before advice. In GenerateUUIdInterceptor, the advice walks the join point's arguments and calls autoGenerateUUId on any AbstractBean it finds. The pointcut method names carry typos: "Abstrac", "inser", "Mvct" and "Defaultt". All four of the advice methods repeat them, so the class reads badly and the names don't match what they intercept.

The fix is a pure rename. Pointcuts become insertAbstractBeanData, insertItcMvcData, insertItcData and insertItcDefaultData. Advice methods become doAbstractBeanBefore, doItcMvcDataBefore, doInsertItcDataBefore and doInsertItcDefaultDataBefore. The catch is that @Before refers to a pointcut by a string, "name()", which the compiler does not check. Every annotation value has to change together with the method it names. If one is missed, Spring AOP will probably fail when the context starts, because it cannot resolve the pointcut reference. It would not fail quietly.

I keep the execution expressions, the advice bodies and the ordering of the advice untouched, so matching and id generation behave identically. I considered folding the duplicated advice bodies into one advice over a combined pointcut. But the pointcut bodies in GenerateUUIdInterceptor are all identical apart from their names, and merging them would change the structure in ways that deserve their own review, so that stays out of scope. GenerateIdInterceptor has the same misspellings, and I rename it identically so the two aspects stay parallel.

Anything else that might refer to these pointcuts by name still needs a look. That could be another aspect using a qualified reference such as GenerateUUIdInterceptor.inserItcData(), or an XML AOP config. A repository-wide search for each old name should settle it. For tests, the minimum is that the Spring context loads with both aspects registered. Beyond that, a test should call an insert* method on a DAO in each of the four package patterns with an AbstractBean argument and assert that the id gets populated before the mapper runs. That pins down that every renamed pointcut is still wired to its advice.